The app keeps a launch count and remembers whether the user has already responded to a rating request, but it never actually asks anyone to rate it. We want a rating prompt to show once the user has launched the app enough times. The number of launches should be tunable remotely, with a sensible fallback when no remote value exists. The prompt should offer yes, no, and later. After someone answers yes or no, they should never see it again. Without this, the stored counters serve no purpose and we collect no ratings.

RateAppController currently holds lazy handles to analytics and remote config, and a SharedPreferences store. The store has a launch counter under APP_LAUNCHES_COUNT_KEY, which is incremented on each launch, and a flag under WAS_ALREADY_PERFORMED_AN_ACTION_KEY. Nothing reads those values to decide whether to show anything, so the controller records state but never acts on it. I'm adding a public method that takes an Activity, because the dialog needs an Activity context. The yes listener probably needs one too, to open the store page.

I'm modelling this on the version-check dialog in PhoneVersionDialogController. Both build an AlertDialog.Builder with R.style.AlertDialogTheme and hand off button handling to small listener classes that hold a reference back to the controller. There is a showAlertDialog extension on Context I could use, but it only supports positive and negative buttons. I need a neutral "later" button as well, so I'm building the dialog directly.

The method first returns early if the already-acted flag is set. It then reads a threshold from remote config, which returns a nullable Long. When that value is null, I fall back to a default constant of 5. The dialog shows only when the stored count is at or above the threshold; a count strictly below it returns.

"Later" must not set the flag, so the dialog comes back on a later launch. Yes and no should set it. I still need to write RateYesClickListener, RateNoClickListener and RateLaterClickListener. I also need the string resources rate_app_dialog_title, rate_app_dialog_message and rate_app_dialog_later, plus a call site, probably in the main activity after launches are counted.

Tests should pin down several cases:
- No dialog when the flag is true, even with a high count.
- No dialog when the count is below the threshold.
- The dialog shows at exactly the threshold.
- The default of 5 applies when remote config has no value.
- A remote value overrides that default.